Opening a local clip through UamaVideoPlayActivity's start helper should launch the player once the user has granted camera and storage access. Right now the player probably never opens even after those permissions are granted, so the video cannot be watched at all.

Before opening the player, the start helper asks PermissionUtils for two permission groups. It passes them as hand-written strings, "android.permission-group.STORAGE" and "android.permission-group.CAMERA". Only onGranted builds the intent that carries the "path" extra. PermissionUtils probably recognises groups only by its own PermissionConstants values and expands those into the manifest permissions. A literal group name is then likely treated as a single permission that is never granted, so onGranted never fires. I would rather use the library's constants, PermissionConstants.STORAGE and PermissionConstants.CAMERA, than guess the string format the library version expects. That means importing PermissionConstants. The callback body stays as it is.

A Robolectric test should grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and then call Companion.start with a temporary file. It should check that the next started activity is UamaVideoPlayActivity and that its VideoView gets the "file://" URI and is playing. It should also check that the back button finishes the player. A second case should pin down that a path to a missing file closes the player.